Null checks on parameters in ClipboardEffect, and in the other classes like it across the project, go through the helper x5.i_2.f. That name is unclear and takes its arguments in an unexpected order. These call sites should use the standard Kotlin null-check intrinsics instead, so the code reads plainly and consistently.

In ClipboardEffect's invoke switch, the first case casts the argument to i0.g0_2 and checks it under the name "$this$DisposableEffect". The default case casts the argument to a String and checks it as "planId". Both checks call x5.i_2.f, which takes the name first and the value second, the reverse of Intrinsics.checkNotNullParameter. The same pattern appears in many other classes, together with x5.i_2.a used for equality. The goal is to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual everywhere, not to wrap the old helper in something else.

Swapping the argument order is the one real risk. Each parameter name string has to stay exactly as it is, because it is the message a failing check reports. In this file only the two f calls change. Nothing here uses i_2.a or imports x5.i_2, so only call sites need editing. The behaviour should stay the same, which is probably easiest to confirm with a test. Passing null as planId should still fail with "planId" named in the message. Passing a non-null value should still clear the state flag before the callback runs.